The captions dialog talks to navigation and its host dialog through calls with unclear names (`i()`, `b()`, `f(...)`, `d.J`, `androidx.activity.k_2`). This makes it very hard to check that the text and audio choices really reach the screen underneath under "text_result" and "audio_result". The dialog should read plainly and use the named navigation and dialog APIs. It should also match the current binding hook signature of `BindingDialogFragment`, so the two results and the shared view model lookup can be trusted.

Right now each `CaptionPresenter` callback calls `findNavController().i()!!.b().f(it.id, key)`. `onBindingCreated` takes the binding plus a parameter typed `androidx.activity.k_2`. `onScopeReady` finds the owner route through `i()!!.d.J!!`. The comments already say what these mean: write the chosen id onto the previous back stack entry, and take that entry's route for the shared view model. The names themselves do not say it, though. The value-then-key order in `f` is also easy to get backwards. I'll write these as `previousBackStackEntry!!.savedStateHandle.set("text_result", it.id)` and `set("audio_result", it.id)`, with the key first, and as `previousBackStackEntry!!.destination.route!!`.

The hook signature also has to follow the base class. `InputDialogFragment` now overrides `DialogInputBinding.onBindingCreated(dialog: ComponentDialog)` and passes `bindingInflater`, so the base hook has probably become an extension on the binding that receives a `ComponentDialog`. I'll override `FragmentCaptionsBinding.onBindingCreated(dialog: ComponentDialog)` and import `ComponentDialog`. I'll bind `val binding = this` so the existing grid setup body stays as it is. Other subclasses of `BindingDialogFragment` still need a look.

The `!!` assertions stay in place. If the dialog is opened with nothing beneath it, or the destination has no route, it throws, as the comment warns. A test should open the dialog over a routed destination, click an item in each grid, and check that the previous entry's `savedStateHandle` holds the id under "text_result" and "audio_result" respectively. It should also check that the view model resolves against that route.